The two helpers that read and write the last-connection hour stamp open the shared preferences with a bare 0 for the mode. Getting the mode's meaning means knowing Android's constants or reading a comment. The calls should name the mode instead, so readers see at once that the settings file is private to the app. Behaviour must not change.

Right now getLastConnection and saveLastConnectionDate both call context.getSharedPreferences("IMUSICA_SETTINGS", 0). Only the reader has a comment explaining that 0 means Context.MODE_PRIVATE, and the writer just has the bare number. Since MODE_PRIVATE is 0, passing the constant by name gives the same value and the same file access. So this is a readability fix that leaves how the settings file is opened unchanged. I'll switch both calls so they stay in step. The half of the comment that translates the number can go. The part about the file name and key having to match between reader and writer still matters, so I'll keep it.

I'm not extracting the "IMUSICA_SETTINGS" and "IM_LAST_CONNECTION" strings into shared constants. That's tempting, but it goes past naming the mode. Other places in the class that open the same file with a literal 0 are worth a look, but I'm leaving them alone here. Since the value is identical, no new test is needed. Any existing round-trip of saving and then reading the hour stamp should still pass as before.